Suspend lambdas such as NonEmptyMapCheckAlt implement the project's own two-argument function interface, f5.n_2, through its method m. Anything that expects a standard Kotlin two-argument function cannot accept or call them. Each such class should behave as a standard Kotlin two-argument function and keep its current behaviour.

Right now NonEmptyMapCheckAlt extends Y4.i_2 and implements f5.n_2. Its two-argument entry point is m(value, continuation). That method casts value to a Map, builds a fresh instance through g with the continuation, and runs i with Unit.INSTANCE. Because it is declared against f5.n_2, a caller working with the standard Kotlin function types has nothing to invoke. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename m to invoke, leaving the body alone. Keeping a bridge m alongside invoke would only preserve the custom interface I'm moving away from.

The same swap is needed in its siblings, NonEmptyMapCheck, SelectedItemUpdater, DateChangeEffect, VisibleMonthCollector and NavigateBackIfMissing. The composable lambdas get the raw Function2. Callers that still call m on these objects will need a look. A test should check that invoke on a non-empty map gives true and on an empty map gives false, matching NonEmptyMapCheck.